Across the row and item content classes, null checks on the lambda receiver are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline, even though these files already import other Kotlin classes at the top. This makes the guard lines long and harder to scan next to the composer bit tests. The wanted outcome is that these classes import Intrinsics once and call it by its short name, with no change in behaviour.

In ItemRowContent, each classId branch casts its target (TimerComponent for two of them, ScreenArguments for another) and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on itemScope with the label "$this$item", before the composer's X test decides between a0 and the body. The same fully qualified call appears in the sibling classes: ReorderableItemContent, MonthItemRenderer (which also uses Intrinsics.areEqual on the composite key hash), PaddedScreenLambda, ActionItemContent and CubeItemContent. The fix is purely textual. I add import kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm imports and shorten every call site. I do not introduce a local helper for the receiver check, because that would wrap a standard call for no gain and would make these classes look different from the rest of the project.

The order of operations has to stay the same. In ItemRowContent the target cast still runs before the null check and the skip test, so a mismatched target still fails even on passes that draw nothing. The argument names passed to checkNotNullParameter ("$this$item", "$this$ReorderableItem", "$this$items", "paddingValues") also stay exactly as they are, since they show up in the exception message. Before adding the import, I still need to check each file for a conflicting class named Intrinsics. A test is hardly needed beyond compiling, though an existing check that a null receiver still throws with the same parameter name would confirm nothing shifted.